The loading placeholder's height comes from a standalone stored ratio that does not follow the lock style. That can size or hide the loading view wrongly for the style in use. The height should come from the ratio tied to the current lock style setting.

Right now, in WebLoadingPlaceholderView, I set the loading view's showing height to the display height from CommonUtil.getDisplaySize times a float read from MagazineSettingsManager under HawkingConstants.KEY_LOADING_HEIGHT_RATIO, cast to int. That value lives apart from the lock style, so it can disagree with the style the user picked. I plan to ask MagazineSettingsManager for the default ratio keyed by HawkingConstants.LOCK_STYLE_KEY. Keeping yet another separately stored float in sync with the style would be more fragile than deriving the ratio from the style key directly.

The existing behaviour must hold: a ratio of 0 still gives a height of 0, which keeps the loading view hidden, and the int cast still truncates the product. The title-visibility logic nearby stays as it is. The host view registers LOCK_STYLE_KEY with the global settings manager, so style changes are probably observed. I still need to check whether this height is recomputed when the style changes. A test should fix the display height and lock style and assert the truncated product. It should also assert that a zero ratio yields zero height.